The icon classes disagree with each other. Some import IconProvider from jd and others from icons. The override is called create() in some and provide() in others. The default color is looked up two different ways. Bring them all onto a single provider contract and a single default color, so that icons can be used interchangeably.

CheckSmallIcon imports IconProvider from jd and overrides create(). Its createIcon defaults the color to LocalIconColors.local().current.iconColor(). Its siblings drift in their own ways. CheckMedium and CheckRounded match it. ArrowLeft, StarFilled and the AngleRight icons override provide(). Link, Info, Export and Error import from icons. Those others read the color through LocalIconColors.current.iconColor() without the extra local() call. I want one shared interface in app.icons.core with a single icon() method. I also want the default color to read from LocalIconColors.current.primary.

I am moving every file onto that contract rather than picking one of the existing names, because none of them fits all the callers. Here that means changing the import, renaming create() to icon(), and changing the default color. The viewport and path data stay as they are. Call sites that use create() or provide() probably need updating as well, and the old jd and icons interfaces may be left unused. A test should render CheckSmallIcon through icon() under a provided LocalIconColors and check that the path uses primary. It should also check that an explicit color passed to createIcon is still used.